A merchant user can currently ask for a refund on, or confirm receipt of, an LBF order that belongs to a different merchant. Both actions should work only for users of the merchant that owns the order. Other merchants' users should get an error, and the order must stay unchanged.

Today, the refund path in LBFPayApplication checks three things: that the order exists, that the merchant user exists, and the refund password. It never compares the user's merchant with the order's merchant. The receipt path is looser still. It loads the PayOrder and calls lbfReceipt with the carrier note without looking up the user at all. I will do the merchant comparison in the application layer, where both the PayOrder and the MerchantUser are already loaded or easy to load. In refund, it goes right after the user-existence check and before the password check, so an outsider is refused whatever password they send. Receipt also needs a MerchantUser lookup by userId. A missing user there is refused in the same way.

For the controller test, I will seed a second merchant and user with PaySeed ("016007", "016008"), log in as "m", and send the real-looking password "Passw0rd1". Both refund and receipt should return the error code "000005", which is probably the access error's code. After that, the owner's own refund attempt still has to behave as before, the order status stays 1, and no in_order_lbf_refund row appears. The getId() comparison uses !=, so I still need to check the id type. If it is boxed, that compares references rather than values.